Clicking outside the slots of the hub menus (teleporter, team menu, admin menu, wardrobe, armour menu) makes the click handler dereference a missing current item and throw. In the colour-armour menu, clicking an item that has no display name does the same. Each of these clicks should simply be cancelled and do nothing else: no exception, no menu change, no message. Players misclick all the time, and a stack trace for every stray click pollutes the log. The existing behaviour for valid item clicks must stay as it is.

The InventoryClickEvent handler matches the open inventory's title and cancels the click. It then calls e.getCurrentItem().getType(), getTypeId() or getItemMeta().getDisplayName() on the clicked item straight away. A click outside the slots has no current item, so every one of these menus reaches a method call on null. The existing comment already warns about this. The colour-armour menu has a second problem: it matches items by a substring of the display name, so an item without meta or without a display name fails there as well.

The smallest fix is an early return in each title block, placed right after setCancelled(true). The cancel still happens, so nothing can be taken out of the menu, and the type checks that follow run unchanged for real items. I considered one null check at the very top of the method. That would have to return before the title match and therefore before the cancel, and I don't want to rely on a stray click staying uncancelled. I also considered wrapping each branch in its own null check. That means touching dozens of branches, and the colour menu alone is very long. A guard per menu keeps the change local. For the colour menu the guard also requires hasItemMeta() and getItemMeta().hasDisplayName() before any getDisplayName() call. Its comment should say that such items are skipped and no longer that they must carry a name.

The guards cover the teleporter, team menu, admin menu, wardrobe, colour armour and the armour menu. The return also skips any later title blocks, which is fine because each inventory has only one title. I'm not sure an empty slot always yields null rather than an AIR stack on every server build. If it comes back as AIR, the type checks just match nothing, which is still harmless. The cast of the clicker to Player stays as it is. In the interact listener, the visibility toggle removes a freshly built dye stack with a fixed data value. It should remove the clicked item, e.getItem(), instead, so the item the player used is the one that disappears.

For the test, I'll give the player an item in their own inventory. Then, for each menu command (teleporter, teammenu, adminm and the three wardrobe variants), I'll click the outside slot -999 and also a slot in the player's own inventory, just past the top inventory. Each click should produce no output. A further click on an unnamed or empty slot in the colour menu should produce no output and leave that menu open and unchanged.